Several screen tests (MeOrdersTest, CreatePlayTest, MeProfileTest, ChatTest) each carry their own copy of the same helpers. One checks which screen a host opened. Another waits for the next screen and starts it. The copies drift apart in comments and visibility, and fixing one means fixing every one. Each check should be defined once, in a single place that all these tests share.

MeOrdersTest has a private static opened(Activity, Class) helper. It takes the host's next started activity from shadowOf(host). It asserts the intent is not null and that the component class name matches, then returns the intent. The same body sits in CreatePlayTest and MeProfileTest. A matching next() helper, which waits with waitForStart and then starts the screen, is in CreatePlayTest and ChatTest. All of these tests extend AppTestCase, which already holds start() and waitForStart(). So the shared base is the natural home: I make opened and next protected static there, rather than adding a separate utility class that would need its own imports.

Once opened moves, MeOrdersTest's calls resolve to the inherited method unchanged. Its assertNotNull import then becomes unused and goes. assertEquals, assertFalse, assertNull and assertTrue stay, since other tests still use them. shadowOf probably still has other users in the file, but that needs a look. The behaviour has to stay identical, so the existing tests themselves pin it down. They should still pass and still fail when a null intent or the wrong screen class is opened.